The download observers in ToPlayObserver branch on bare numbers for MessageEvent codes: 275, 270 and 260. It is hard to tell which one means failure, completion or progress, and a later change to a code could quietly break them. The branches should use named download event codes so the intent is plain and stays the same across observers.

Today ToPlayObserver's `when (event.what)` has three branches keyed on integers. On 275 it removes itself through `ManageMeditationDownload.deleteObserver2` and dismisses the popup. On 270 it stops observing and moves on to play. On 260 it updates the progress bar from `mapProgressPeriod`. DownloadObserver uses the same 270 and 275 values. Anyone reading these has to guess from the comments what each number means, and the two files could drift apart without anyone noticing. I'll refer to MessageEvent's named codes `MSG_DL_FAIL`, `MSG_DL_COMPLETE` and `MSG_DL_PROGRESS` instead. That keeps the meaning with the event type and avoids a separate private set of constants in each observer.

The constants must hold exactly the old values, or dispatch will change without any warning. Whatever posts these events probably should move to the same names too, and that still needs checking. If the constants are `const val`, the `when` branches stay compile-time constant. A test should confirm that each named code matches its old number and that each branch still runs for its event.